The settings writer does not write to the app's real preferences store. It expects a generic settings repository and generic boolean, int, string and map updates. Its writes never reach the keys that the rest of the app reads: onboarding completed, the ask-for-review flag, the per-exercise one-rep-max map, the default rest between sets, and the last selected field. Saving the last field also requires a special name-holder type rather than an ordinary enum such as the exercise order. Every write should land in those real preferences, so a value written here can be read back through the app's preference flows.

Right now every method casts `source.repository` to `SettingsRepository` and edits its `dataStore` with a generic update object. For `setEnabled`, kind 21 gets `BooleanSettingUpdate` and every other kind gets `OtherBooleanSettingUpdate`. `setPriority` uses `IntSettingUpdate`, and `storeName` reads `.name` off a `NameHolder` and writes a `StringSettingUpdate`. `putValue` reads the current map with `FlowValues.first(valueMapFlow)`, casts it to `HashMap`, sets the key and writes the whole map back with `ValueMapUpdate`. None of this is tied to concrete preference keys. The app's preferences live behind `PreferencesFlows` and its `userPreferences` store, so these writes cannot be observed where the app reads.

I'll keep the writer's shape and change only what it talks to. The repository is cast to `PreferencesFlows`, and edits go through `PreferenceEditing.edit` on `userPreferences` with the saver that matches each key. Kind 21 writes `OnboardingCompletedSaver` and any other kind writes `AskReviewSaver`. `setPriority` writes `DefaultRestSaver`, `storeName` writes `LastSelectedFieldSaver`, and `putValue` writes `ZennoRioSaver`. The read in `putValue` becomes a plain `first()` on `exercisesZennoRioFlow`, using the kotlinx operator instead of the separate helper. I could wrap `PreferencesFlows` in something that looks like `SettingsRepository`, but that adds a layer whose only job is to translate generic updates back into specific keys.

`storeName` should accept `Enum<*>`. Every enum already has `name`, so callers can pass something like `ExerciseOrder.Manual` directly without adapting it to a holder type. The `HashMap` cast in `putValue` keeps its existing behaviour: it throws if the flow yields some other map type. The branch on `kind` also keeps the rule that only 21 maps to onboarding. `SessionSource` stays a plain holder of the repository as `Any?`, now documented as holding the `PreferencesFlows`. The resume path in `RateContinuation` has to call `putValue` rather than `putDouble` so the suspended call continues correctly. Other callers of `storeName` and the old repository type probably need a look as well.

A test should build a real preferences DataStore in a temporary directory, wrap it in `PreferencesFlows`, and check three things. First, repeated `putValue` calls keep the other entries and overwrite the same key, so squat and bench both survive and squat's update wins. Second, a non-21 kind sets only the review flag and leaves onboarding null, while kind 21 sets onboarding. Third, `storeName` and `setPriority` read back as "Manual" and 90 from their flows.